Linking a second account from Settings is broken. When I log in a mentor or admin account in the same workplace, the app saves my current account's tokens and id under the new account's role. The linked slot therefore holds the wrong person, and switching to the "other" account just signs me back in as myself. I want the linked slot to hold the account I actually logged in with, and my current account to stay active until I switch. This matters because switching between the two linked accounts depends on that slot being correct.

In makeLoginRequest, once the second login succeeds, the code branches on newUserDetails.user.permission.permission. A "user" gets "Please use another account". For "mentor" and "admin", it writes accessToken, refreshToken and accountId into tokenHelper keyed by the new account's permission, but takes every value from userDetails, the account already signed in. The existing comment even says so. The result is that the linked slot is a copy of the current session. Settings is about to decide whether a linked account exists and, if so, refresh the other slot's refresh token and open the dashboard with the reply. With the current values, that switch would land on the same account. The doc comment above the method has the same mistake and needs correcting.

The fix is to fill the slot from newUserDetails: its access token, its refresh token and its user id. I keep the slot keyed by the new account's permission, because the switching code picks the other slot by role ("mentor" against "user"). I also keep the current account as the active one after linking. Linking should not silently change who is signed in; only the explicit switch should. To keep it active, I touch the helper for userDetails' permission. Whether that call has any effect depends on tokenHelper, which I still need to check. The "user" rejection, the unknown-permission case and the loginSuccesfull/error paths stay as they are.

Tests should pin several things down. After linking a mentor while signed in as a user, the mentor slot holds the mentor's tokens and id. The user slot is untouched. The active account is still the original one. Pressing the link button again then refreshes with the mentor's refresh token and opens the dashboard as the mentor. Linking a "user" account should still produce the error and store nothing.